The demo frame sets up its charts with bare numbers: dot types 1 to 4, bar modes 1, 2 and 3, and fill modes 2 and 3. Comments are the only thing that explains what these numbers mean. Anyone reading the demo to learn the chart API sees magic values and can't tell which style they are choosing. The demo should use the library's named constants for dot types, bar modes and fill modes, so it reads as documentation. Every chart must still look exactly as it does now.

Right now the demo frame calls setDotType with 1, 2, 3 and 4 for the four dot series. It calls setBarMode with 3 or 1 depending on sideMode, and with 2 for the stacked example. It calls setFillMode with 2 for the Gantt chart and 3 for the bubble chart. Two comments exist only to say that bar mode 3 is side mode, 1 is normal and 2 is stacked. The bubble chart already passes RswChart.GRADIENT_DIRECTION_SOUTHEAST_TO_NORTHWEST by name, so the demo mixes both styles. RswChart already defines FILL_MODE_NONE, FILL_MODE_PLAIN and FILL_MODE_GRADIENT as 1, 2 and 3.

I'll swap each literal for its named constant and delete the comments that only decoded the numbers. The dot types become the circle, square, diamond and star constants on RswChartDotSeries. The bar modes become none, stacked and side constants on RswChart. I still need to check that the bar-mode and dot-type constants exist with exactly the old values. None must be 1, stacked 2 and side 3. Circle, square, diamond and star must be 1 to 4 in that order, because the drawing code in RswChart picks the circle, filled square, diamond and star paths for those numbers. A mismatch would silently change how a chart looks, and the compiler would not catch it.

I'd rather keep the int API than introduce an enum here. Other code in the project probably stores and compares these ints. The editor dialog maps fill modes to combo-box positions with index plus one, which only works if the values stay 1 to 3. Changing the type would ripple much further than a readability cleanup justifies. In the same spirit, RswChart's own switch statements over dot types and gradient directions should use the names too. That requires the GRADIENT_DIRECTION fields to be static final, because a switch case label needs a compile-time constant and they are currently plain mutable statics. Making them final also stops callers from reassigning them. The editor's checks for whether colour 1 and colour 2 are enabled can compare against the FILL_MODE names as well.

A test should pin the numeric values of every constant the demo now uses to the literals they replace. It should also confirm that each demo chart reports the same dot type, bar mode and fill mode as before. Beyond that, a quick visual check of the dot, side, stacked, Gantt and bubble demos should show no difference.